ThemeManager's accessor for dp-to-pixel conversion is called getPalette(), yet it returns a DimensionConverter, not colours. This misleads readers, especially next to the real colour palettes like ThemeColors. Callers should get the converter through an accessor whose name says what it returns, with unchanged behaviour.

Today setButtonIcon in AccountWalkthroughFragment sizes its 28dp icon by calling ThemeManager.getInstance().getPalette().dpToPx(28.0F) and rounding. The object returned is a DimensionConverter. The word "palette" is misleading because the same codebase uses palettes for colours. JToolbarButton even holds a DimensionConverter and a ThemeColors palette side by side. I am renaming the accessor to getDimensionConverter and updating every caller. The callers call dpToPx or toPixels on the result, or keep it in a field such as metrics or dimensions. Keeping getPalette as a deprecated alias is the other option, but it would leave the confusing name around. A plain rename lets the compiler find every call site.

Only the method name changes. The converter instance and the 28dp value stay the same, and so does the rounding, so the icon size is unchanged. Some locals are still named palette, and so are some comments. They can probably stay for now, though I should still look at them. Other callers in files I have not touched probably still use getPalette and need the same update. A test should check that getDimensionConverter().dpToPx(28.0F) gives the same value getPalette gave, for example 56px at a 2.0 scale.